The text-prompt demo in HostExample and the prompt tests still use leftover bear-themed wording: a "What is your bear called?" prompt with a "Bear name" hint, and "Bebe" as the typed answer. The sample should read as a neutral name prompt, with matching test inputs, so it is clearer to anyone reading or copying it.

HostExample's text-prompt section calls UnityBridgeClass.showAlertWithTextField with the title "Name", the message "What is your bear called?", the button "OK" and the hint "Bear name". It then grabs the latest AlertDialog through ShadowAlertDialog, types "Bebe" into its EditText, clicks the positive button, runs the looper and prints the UnityPlayer log items. The call's behaviour is fine. Only the wording is odd for a generic example, so I only change strings: the message becomes "What is your name?", the hint "Your name", and the typed value "Honey".

The other arguments (false, 12, false) stay the same, so the secured flag and the length setting do not change. TextFieldPromptTest also types "Bebe" and expects it in the OnResultTextFromInputFieldCallback and "returned:" log lines. Those inputs and expected strings have to move to "Honey" together, or the assertions break. Other files that still mention the old wording probably need a look too.